Constructor parameters and local variables in the screen classes and their helper threads carry odd numeric suffixes (game1, thread1, loadingScreen1). This makes the code harder to read and review. They should use plain, conventional names, and behavior should stay exactly the same.

In LoadingScreen the constructor takes a GameContext named game1 and assigns it to the game field. The render path creates a SoundPlayerThread in a local called thread1 before Assets.getInstance().load() blocks. The same pattern shows up in SoundPlayerThread (loadingScreen1), LevelSelectScreen, LevelSelectScreen2, MenuScreen and MenuScreen's RewardThread local. The suffix adds nothing. I'll drop it and let each constructor parameter shadow its field, using this.game = game. That is the standard Java idiom and these assignments already use this.

The one thing to get right is the shadowing. Every assignment has to keep the this. qualifier, or the field silently stays null. Anywhere else in a constructor body that reads game would now pick up the parameter, which is the same object, so nothing changes. A local named thread inside render doesn't collide with anything that matters. It is purely a rename, so no new test is needed. Existing screen construction and the loading/reward thread startup should behave the same. The other screens probably follow the same pattern and still need a look.